The Baidu AR screen writes its photo capture and its screen recording under a hard-coded "/sdcard" root. On devices, and in test environments, where external storage lives somewhere else, captures and recordings fail or end up in the wrong place. They should go to the device's real external storage directory.

Right now BaiDuARActivity fixes PICTURE_PATH and RECORD_PATH to literal "/sdcard/ardata/..." strings. That root is only a convention. Many devices mount primary external storage at a different path, and a test runner's sandboxed storage root won't be at "/sdcard" either. Anything that writes or then reads picture_.jpg or record_.mp4 there can fail, or can point at a file the app never wrote. The fix is to build both paths from Environment.getExternalStorageDirectory() and keep the "/ardata/picture_.jpg" and "/ardata/record_.mp4" suffixes. The constants stay static finals, so nothing that uses them has to change.

The "ardata" folder might not exist under the new root. Whatever writes these files probably has to create the parent directory, and that still needs checking. A test should pin down that a capture or recording lands under the environment's external storage directory and can be read back from there, for example to send as a share image.